In the search results list, a row that first shows an item with no theme and is then reused for an item that has a map marker image leaves the marker icon hidden. Recycled rows should always show the map marker for items that have one, whatever the row showed before.

The bind logic in the recycler adapter picks a themeImagePath. It takes the map marker binary when getMapMarkerImageId() is above zero. Otherwise it takes the theme image, or the fixed drawable path when the theme is missing from mThemeImages. The theme branch sets holder.theme_image to VISIBLE, and the else branch for items with neither presumably hides it. The marker branch never touches visibility. So a ViewHolder bound to a no-theme item and then rebound to a marker item keeps the hidden state from the earlier bind.

The fix is to make the marker branch set VISIBLE as well, with braces around it. Every branch then sets visibility explicitly, which is what recycling needs. I could set VISIBLE once before the branches, but per-branch assignment matches the existing style and keeps each outcome self-contained. A test should bind one holder to a no-theme element, rebind it to an element with a map marker id, and assert that theme_image is VISIBLE.